When an action is registered under a provider name that does not exist yet, the manager creates a plain provider with no name whose actions skip the authorization check. Such actions should get the same check and naming as those on class-built providers.

Right now `setAction` in `ProviderManager` ignores null arguments. If `getProvider(providerName)` finds nothing, it creates a bare `ActionProvider`, stores it with `setProvider`, and attaches the action. The doc comment says that provider's exec has no authorization check, and the fallback is never given a name. So whether an action is checked depends on whether its provider happened to be registered first. I could add the check to `ActionProvider.exec` itself, but that would change every provider built on that base. Instead I make the fallback a `BaseJsSdkProvider`, as an empty anonymous subclass since it is probably abstract. I also call `setProviderName(providerName)` so it looks like a provider built from a class, which the check probably relies on.

An existing provider is still reused untouched, and the null guard stays as it is. The registry fallback in `ProviderRegistry` and the comment in `JsApi.addAction` change alongside this. A test should set an action on an unknown name and check three things: the stored provider is a `BaseJsSdkProvider`, its name equals the argument, and exec goes through the authorization path. It should also confirm that a pre-registered provider is not replaced.